Activity request and result codes in the address flow are bare numbers, such as 1111 for the map screen and 1110 for "address changed". They are repeated across the map launcher, the save-address callback and the screens that read the results. This makes them easy to mistype and hard to trace. These codes should be referenced from one named place, so senders and receivers stay in sync, and behaviour should stay the same.

In SearchAddressActivity, onActivityResult reacts only when requestCode is 1111 and resultCode is 1110. It then reads map_entry_source from the extras and either reloads addresses or passes the result back and finishes. The same two literals are hard-coded on the sending side. AddressUtils calls startActivityForResult with 1111, and SaveAddressCallback sets result 1110. UserAddressesActivity also matches 1111 and 1100. Nothing ties these values together, so changing one without the others would break the map result round-trip without any error. The map screen owns both the launch code and the result code, so I plan to hang named constants off MapActivity as REQUEST_CODE and ADDRESS_CHANGED. I will reference them everywhere rather than keep a separate constants file.

The values must stay numerically identical. That way any caller I do not migrate in this pass still behaves the same. Here that means importing MapActivity and swapping both literals in the condition. I will make the same kind of swap elsewhere, for example SearchAddressActivity.REQUEST_CODE for 1100 and a login phone-hint code. A test should pin down that a result with the map request code and the address-changed result code still drives both map_entry_source branches, and that other code pairs are still ignored.